The two gray color constants in the board panel have their names backwards. The one called "light gray" holds the darker shade, and the one called "dark gray" holds the lighter shade. Anyone reading or reusing them gets the wrong color. The names should match the shades they hold, and the empty-card rendering on screen must look exactly as it does today: the same fill on the card box and the same shade for the filler glyph.

Right now `LIGHT_GRAY` is defined as (164, 164, 164) and `DARK_GRAY` as (200, 200, 200). Since 164 is darker than 200, each name describes the other color. `renderCardEmpty` fills the rounded card box with `LIGHT_GRAY`, which is the 164 shade. The later part that draws the empty character centred on the card paints it with `DARK_GRAY`, which is the 200 shade. Visually the result is a darker box with a lighter glyph on it, and that look is fine. Only the labels are misleading.

I'll swap the values between the two names and then swap each use, so every call site still gets the same RGB value it got before. I could instead leave the definitions alone and rename usages, or just change the RGB numbers. Changing the numbers would alter the rendering, and the request is only about the naming. Swapping both definitions and usages keeps the pixels identical. Both constants are private, so no other class can depend on them. I still need to search this file for any other use of `LIGHT_GRAY` or `DARK_GRAY`: a use I miss would silently change color. A useful check is that an empty card still renders with a 164-gray fill, a black outline, and a 200-gray glyph. A screenshot or pixel-sample comparison before and after would probably be the simplest way to confirm that.